When the duet videos request returns a success value other than "1", or a response that cannot be parsed as JSON, the screen shows nothing useful. The list and views are left as they were, and the progress HUD probably keeps spinning. These cases should show the no-internet layout and dismiss the HUD, the same way a failed request does.

In DuetVideoFragment's response listener, I parse the response into a JSONObject and act only when optString("success") equals "1". In that branch I fill the list, show recyclerView, hide noInternetLayout and dismiss progressHud. Any other success value skips the whole block. A JSONException is printed and ignored. In both cases nothing after the try touches the views, so the HUD stays up and the user gets no offline layout. That is inconsistent with the failed-request path.

Rather than add an else branch and repeat the same views in the catch, I return early inside the success branch after it sets up its views. Then one fallthrough after the try/catch dismisses progressHud and shows noInternetLayout. That single tail covers a non-"1" value, a JSONException, and a "1" response that skips the inner view-setting block. I also update the comment above the check to match.

FullScreenFragment, CatActive and CategoryFragment get the same treatment. A test should feed a non-"1" response and a malformed one, then check that noInternetLayout is visible and the HUD is dismissed.